The byte-size formatter from app.mime is called under two names. Some files import formatSize under the alias formatFileSize, and others reach it as AppUtilsKt.formatFileSize. Readers have to map the alias back to formatSize to find the function. Every caller should use formatSize directly, and the displayed sizes must stay the same.

In this file, app.mime.formatSize is imported under the alias formatFileSize. It is then called on the value pulled from the captured object (the field `a` of q_2) to fill sizeText on the settings screen. Other call sites use the same alias, sometimes as an extension-style call such as size.formatFileSize(). A few go through AppUtilsKt.formatFileSize instead. Having one function under several names makes searches miss usages and invites drift. I am keeping the existing formatSize name rather than renaming it to formatFileSize, because the declaration stays put and only callers move.

The job here is to drop the alias from the import and call formatSize with the value as a plain argument. The other callers change the same way: extension-style calls become formatSize(x), and the AppUtilsKt-qualified calls get an explicit import. The argument types differ between sites, so I still need to check that formatSize accepts each one without a new conversion. A test should pin the formatted string for a few byte counts, 0 among them, so any change in the output shows up.